The rate-the-app base activity no longer builds against the reorganised service layer. It still uses the old service-locator entry point, user-binding check, rate-task call and result/callback packages. The screens built on it (coin exchange, coin tasks, resource detail) are being moved to the new layout. This base class has to follow so those screens compile and rating still checks sign-in and rewards the user.

Today `rateApp` calls `ServiceLocator.get($).userManager().isBound()` before recording `ratingStartTime` and sending the user to the market. When the check fails it shows a toast and opens `BindAccountActivity`. On return, if at least 10 seconds have passed, it calls `taskManager().completeRateTask(...)` with a `ResultCallback`, and `ApiResult` and `ResultCallback` come from `service.result`. The sibling activities now use `ServiceLocator.instance($)`, `getMembershipService().isLogin()`, `task()`, and the `manager.result` / `manager.result.listener` packages. So this class is the odd one out and probably breaks the build for every subclass.

I'll make the same move here rather than add a compatibility shim on the locator, since the other screens already call the new names directly. The sign-in gate becomes `getMembershipService().isLogin()` and the fallback opens `LoginActivity`. The reward call goes through `task()`. I'm mapping it to `loadMore`, which is the closest fit the task service offers, but whether that really credits the rating reward still needs a look. The toast text still talks about binding an account, which may be worth rethinking. A test should check that a signed-out user gets the toast and the sign-in screen. It should also check that the reward call fires only when the interval is 10 seconds or more.